Goods detail parsing decides whether the "pro" and "spe" entries under "properties" are keyed objects or arrays by looking at the serialized JSON text. It takes the first occurrence of "pro" or "spe" anywhere in that string. If the words appear earlier inside another key or value, or the value does not follow the quote and colon directly, the detection goes wrong. Then the array branch fails on an object, or parsing crashes. The shape should be detected reliably from the actual value, whatever else the properties contain.

Right now the parser serializes `properties` with toString and splits it on "pro" (and separately on "spe"). It takes the character at index 2 of the second segment as the flag. That only works if the first "pro" in the whole string is the key itself, immediately followed by `":` and then the value's opening bracket. Any earlier text containing "pro" breaks this. A key like "product", or a string value holding "spec" or "special", is enough, and so is any spacing in the serialization. The flag then comes from unrelated characters. If the key is absent, pro_spe_detail[1] may not even exist, and if the segment is short the substring throws. A wrong flag sends a keyed object into the array branch, which requires an array and fails.

The fix is to stop reading text and ask the JSONObject what it holds. properties.opt("pro") instanceof JSONObject gives "{", and anything else gives "[". The rest of the method stays exactly as it is, still comparing against the "{" string, so only the source of the flag moves. I'll do the same for "spe". I'll keep the log lines but print the full serialized properties instead of the split segment. The split arrays then go unused. They're harmless, but they could probably be dropped later.

Edge cases: a missing key or a null value now takes the array branch, which still requires an array and will throw there. That matches the comment's "takes the array branch, which then requires an array". Tests should cover "pro" and "spe" as keyed objects and as arrays. They should also cover a properties object where another key or value containing "pro" or "spe" comes first in the text. Detection must still pick the right branch in that case.